The cheat mode screen's view model is hard to read because several names mislead. Each remote config entry holds two fields called value and stringValue. One is the parsed value that gets saved and the other is the text the user typed, but nothing in the names says which is which. The dev tools section state uses "expanded" when it really means whether the section is shown at all. Reading state through getState() calls is noisier than the rest of the codebase. I want names that say what each field means. Behaviour, parsing rules and what gets saved must stay exactly the same.

In the view model today, every read of the current state goes through getState().value. That happens in updateRemoteConfigValue, both Apply branches, both search handlers and the switch toggle handler. The remote config entries carry a typed value and a stringValue. When the user edits an entry, updateRemoteConfigValue looks at the type of the config's default value and parses the text to match it. Booleans use toBooleanStrictOrNull, so "TRUE" and "1" are rejected. Ints and doubles use toIntOrNull and toDoubleOrNull. A String default takes the text directly. If parsing succeeds, both fields are updated. If it fails, and for any other default type, only stringValue changes.

The trouble is the naming, not the logic. "value" and "stringValue" hide the one rule that matters here. One field holds what is actually applied and saved. The other holds what is displayed, and it can drift from the first when the user types something that doesn't parse. I plan to rename them appliedValue and displayValue so the parse-failure branches read as they should: the display changes, the applied value does not. The dev tools "expanded" flag, set to true when the initial data loads, is really a visibility switch, so isVisible describes it better. Replacing getState().value with state.value matches a property-style accessor. That accessor probably has to exist on the base view model, or be exposed there, and I still need to confirm how it is declared there.

I'm renaming rather than restructuring. The obvious alternative would be to split RemoteData into a sealed type per value kind. That would change the parsing branches and the else fallback, and it goes well past a naming cleanup. Keeping the same data class and the same copy calls means each branch keeps its shape. That includes toggleValue being untouched in the edit path and only toggleValue changing in OnRemoteConfigSwitchToggled. The change stays mechanical and easy to review.

Nothing in the behaviour changes, but the renames reach beyond this file. The RemoteData class declaration needs the new field names. So does every place that reads it: the UI that renders the text field, the repository's saveRemoteList and whatever maps the stored data back into RemoteData. DevToolsViewState needs isVisible, and any composable or view that reads expanded needs updating. If RemoteData is ever serialized by field name, renaming it could break already-stored data. I need to check how flagRemoteConfigRepository persists it before assuming the rename is free.

The edge cases are the existing ones, and they must survive the rename exactly. Strict boolean parsing must still reject "TRUE". A failed int or double parse must still leave appliedValue alone. The else branch must still update only displayValue. Apply and ApplyAndRestart must still save the full actual lists, not the search-filtered display lists. That way, edits hidden by an active search are still saved. Search must stay case-insensitive, and a null remoteId on a feature flag must still never match by id.

The tests should pin down this behaviour under the new names. Editing a Boolean config with "true" sets appliedValue to true and displayValue to "true". Editing it with "TRUE" changes only displayValue. The same holds for a non-numeric string against an Int or Double default. Saving after a search still passes the full actualRemoteConfigs to saveRemoteList. After the initial load, the dev tools state has isVisible set to true, with one toggle per DevTools value reflecting devToolsRepository.isOn.